The feed block screen no longer builds against the updated feed feature API and the auto-elevation helper. The feature API now exposes its block unwidget providers as properties, and the elevation binder renamed its scrolling-target argument. The screen should compile again and keep the toolbar elevating on scroll.

Today FeedBlockScreenBase lazily fetches three unwidget providers through getter calls on feedFeatureApi: getVideoBlockUnwidget, getArticleBlockUnwidget and getSyncFailedUnwidget. It also calls AutoElevationBuilder.bind with a named recyclerView argument. The feature API probably now declares these providers as Kotlin properties, so the getter calls no longer resolve. AutoElevationBuilder.bind now takes the scrolling container as scrollView. I switch to property access, videoBlockUnwidget and the other two, and pass recycler as scrollView. The lazy delegates and the Provider<out Unwidget<*>> types stay as they are.

I keep named arguments rather than going positional. That way the bind call keeps matching the right parameter alongside appBarLayout = null, even if the order differs. Any other screens that use these getters or the old parameter name probably need the same update and are worth a search. A test should confirm that the toolbar still gains elevation when the recycler scrolls, and that each lazy provider gives back the API's provider for its block type.